When a timer's cron hour field mixes a plain list with a range, such as "0 1,3-5 * * *", the circuit changer screen stops listing the device's ways. Such timers are valid cron and should parse, so the ways still show.

I think the failure is in expandCronField in CircuitData. It swaps "*" for the full range and then picks one branch based on which separator the field contains. There is a "/" branch that splits into a range and a step, and other branches probably handle a single range, a comma list or a plain number. Each branch assumes the field uses only one kind of syntax. With "1,3-5", whichever branch catches it probably calls toInt on a piece like "1,3" or "3-5" and throws, and the list never fills. For example, a "-" branch would split into "1,3" and "5".

I could move the comma branch ahead of the others. Instead, I'll add a narrower first case: when the field has a comma along with "-" or "/", split on commas, expand each part recursively, flatten and sort. Plain lists and lone ranges still take the paths they take today, and list parts with steps are covered too. The test adds a timer with cron "0 1,3-5 * * *" to a device with two ways, opens CircuitChangerActivity and waits until recyclerLiveOther has two children.